The networking helpers are imported from several different packages across the app: task, network, l, and others. The upload helper also goes by two different names, UploadFilesTask and UploadTask. The aim is for every caller to reach the request and upload tasks through one consistent package so the project builds and stays understandable.

UserInfoUpdateActivity imports RequestTask and UploadFilesTask from com.example.timemarket.task. It starts the upload on a new Thread, passing it uploadHandler, formFiles and 0, and the result comes back through uploadHandler. Other activities reach RequestTask through com.example.timemarket.network or the unclear com.example.timemarket.l. Another class already imports the upload helper as UploadTask from the task package. The helpers are being gathered under com.example.timemarket.net, with the upload class named UploadTask, so this activity's old imports and the UploadFilesTask name would no longer resolve.

I point both imports at the net package and build UploadTask with the same three arguments. The threading and handler flow stay as they are. The sibling classes get the same import fix, and MyApplication's image-loader setup moves to the readable universal-image-loader names. I still need to check that UploadTask's constructor really takes (Handler, files, int) the way UploadFilesTask did. A full compile of the project is the real test here. An upload through this screen should then still deliver its result to uploadHandler.